The update flow in the base activity has several problems. If the update-check response cannot be parsed, an earlier result is still acted on. The H5 update dialog is not dismissed when the install message arrives. A download that was cancelled once may affect the next attempt. The APK download never closes its streams or connection, even on failure. The percentage is wrong for files larger than about 21 MB. The timer state shared with a background thread may not be seen correctly. Updates should behave predictably and report accurate progress.

The update check handler parses msg.obj into an UpdateResult with Gson and then calls checkResult. If parsing throws, the catch block is empty. The comment there says result keeps its earlier value, so checkResult works on whatever a previous check left behind. That could prompt an update that no longer applies. The fix is to set result to null in the catch, so a failed parse leads checkResult to show nothing. I still need to confirm that checkResult handles a null result without crashing.

The same handler has no branch for INATALL. The message probably falls to default, and h5UpdateDialog stays on screen. I'll add a case that calls Util.dismissDialog(h5UpdateDialog) and breaks. I assume Util.dismissDialog copes with a dialog that is null or already hidden, but that needs a look.

The APK download thread is the biggest change. It opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block, and nothing ever closes them. If the copy loop throws, or the download is cancelled partway, the file handle and socket stay open. I'll move those three declarations above the try as nulls and close them in a finally block. I'll add a small static closeQuietly helper that takes a Closeable and ignores IOException; that needs imports for Closeable and IOException. I could use try-with-resources instead, but the connection is not Closeable, and the stream is created after the SET_MAX_POSITION message is sent, so that would mean restructuring the whole block. A finally block keeps the existing flow. The output stream is closed before the input stream, and disconnect goes last.

Before the dialog is shown and the thread starts, I'll reset canceled to false. The flag is probably set when the user cancels the dialog and checked inside the copy loop. If it stays true from an earlier attempt, a new download could stop at once. Resetting it at the point of showing covers every retry.

In the progress handler, the percentage is pb.getProgress() * 100 / pb.getMax() in int arithmetic. As the existing comment says, it is exact only up to 21474836 bytes, and above that the product overflows. Casting progress to long before multiplying, then casting the quotient back to int, keeps the result in range. The existing check that pb.getMax() is not 0 stays in place, and the example in the comment (512000 of 2048000 gives 25%) still holds. Separately, canRun and gusetTime are read and written by the background timer thread, so I'll mark both volatile so the thread sees changes. Counters there are still not atomic, but a visibility fix is what this step needs.

Tests should cover the following. A malformed update response leads to a null result and no prompt, even after an earlier good response. The INATALL message dismisses the H5 dialog. The progress text for something like 300,000,000 of 400,000,000 bytes reads 75%, and the 25% example still works. A download that fails midway still closes its streams and disconnects. A second download after a cancel starts with canceled false.